After an app is uninstalled and the entry is rebuilt from the database, its install-time category label is computed from a field that never received the install time. The result is a wrong or empty date. The label should reflect the stored install time.

In the receiver, the AppInfo rebuilt from the cursor stores the "install_time" column through setUsageTime. The very next statement formats the category with InstallTimeFormatter.formatInstallTime, passing appInfo.getLastUsed(). That field is never set here, so the formatter probably gets a default of zero and shows an epoch date or an empty label. The comment already describes an unusual field mapping, and the install time is meant to be read back from lastUsed. The fix is to write the install time into lastUsed with setLastUsed and update the comment to match.

I could instead switch the formatter call to getUsageTime. I don't, because readers of this AppInfo are told to expect the mapping, and elsewhere they probably read the install time from lastUsed. The adapter, sorting and display code that consume these entries still need a look to confirm they read lastUsed and not usageTime. A test should restore an entry with a known install_time and check that getLastUsed returns it and that the category matches formatInstallTime for that value.